On the describe screen, once the pager destroys and recreates the fragment's view, picking an image and requesting a description no longer works: the encode, request and save never run. After the view comes back, describing should work again, while pending work is still cancelled when the view goes away. The 402 usage page and the help button should still open the usage page in the browser, now through the app's shared link-opening helper.

Right now onDestroyView calls dispose() on the `disposables` container. The fragment instance outlives its view in the pager, so the same container is probably reused when the view is rebuilt. A disposed CompositeDisposable disposes anything added to it at once, so every later encode, request or database save is cancelled before it starts. Calling clear() instead still cancels whatever is pending when the view goes away, but leaves the container usable. I could also build a fresh container in onCreateView, but clear() is the smaller change and matches what ImageGeneratorFragment does. I keep the isDisposed guard, and I still need to check whether anything disposes the container for good in onDestroy.

The old web helper's open() goes away. The usage page now opens through BrowserLauncher.openUrl in the shared browser package, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This applies both on a 402 error and in onHelpClick. getContext() may be null if the error callback fires after detach, so that needs a look. A test should destroy and recreate the view, then request a description and confirm it runs. It should also confirm that work pending at onDestroyView is cancelled and that a 402 opens the usage URL.